The sticky title adapter has naming that hurts readability. The private method that sets up the horizontal tag row is spelled "initHorzontal". Inside the tag click handler, two different casts both use the local name "adapter_", once for the grid section and once for the horizontal section. Anyone reading or searching the code stumbles over the typo and the look-alike names. I'd like the method name spelled correctly and each cast local named after the adapter kind it holds. Runtime behaviour must stay exactly the same.

Right now onBindViewHolder calls initHorzontal(viewHolder) whenever there are tags to show. That method builds a horizontal LinearLayoutManager and a tag adapter. Its click handler checks bindAdapter. If bindAdapter is a GridLayoutAdapter, it casts it to a local called adapter_. If it is a HorizontalAdapter, it casts it to a second local also called adapter_. Either way it then updates homeVO with the clicked tag's data and calls setmItemBeanList on the cast adapter. Nothing is wrong with how this runs. The trouble is the misspelled method name, and the two unrelated locals that share a name with a trailing underscore, which makes the branches harder to tell apart when reading.

I'll rename the method to initHorizontal and change its single call site in the bind path. I'll rename the locals to gridAdapter and horizontalAdapter so each name says what kind of adapter it holds. I'm leaving setmItemBeanList and setDataInfoList alone. Those methods live on other classes, so renaming them would spread the change well beyond this one file. This is just a tidy-up.

The method is private, so its only caller should be within this adapter. I'll still search the project for the old spelling in case it appears in comments or anywhere else. No test has to change. The existing behaviour should hold: tapping a tag still updates both homeVO and the bound grid or horizontal adapter with the same list. A compile plus a quick manual check of tag switching covers it.